While the no-network status screen is up, a background wait of about four seconds keeps running even after the user leaves the screen. When the wait ends it can still start a new status screen, so that screen pops up again unexpectedly. Once the screen is no longer active, that pending check should be dropped.

Right now the thread that sleeps 4000 ms and then checks hasCachedWeather is started only if active is true, and active is never looked at again after the thread starts. The existing comment says as much. If the activity becomes inactive during the sleep, for example because the user leaves or the activity finishes, the thread still wakes up. It can then build an Intent for StatusCheck and relaunch the screen. The fix is to check active again right after sleep returns and exit the run method quietly when it is false. active is written on the UI thread and read on the worker thread, so I make it volatile so the worker sees the new value.

I considered interrupting the thread. That would mean keeping a reference to it and handling InterruptedException on purpose. A flag check is smaller and fits how the code already gates the start. There is still a small window if active flips right after the check, but it is much smaller than before. Whatever sets active to false, probably the lifecycle callbacks, still needs a look to confirm it really runs. A test should leave the screen during the wait and check that no new StatusCheck intent starts.